Two navigation messages still do nothing in the live router. One is a registration message, which should open the registration approval screen. The other is the "other tax regime terminated" command, which should open the screen for submitting the termination. Their handling is parked in a separate holding place instead of the router. Each message should open its screen again, either as a start mode of the main activity or as a fragment, and carry along the registration method or the regime. Users who reach these points in the registration and tax regime flows currently get no screen.

NavigationRouter handles each message through a chain of instanceof branches inside the "not OpenPage" block. RegistrationMessage and NavCommand.TaxRegimeTerminated have no branch there. Their handling sits in NavigationRouterWaiting, where each calls openMainActivity with the message's navigation options, a ScreenFactory and a MessageSupplier. ScreenFactory case 2 builds MainActivity.StartMode.ApproveRegistration from the message's method, and case 3 builds StartMode.SubmitTerminationOtherTaxRegimeScreen from the regime. MessageSupplier case 3 builds AprooveRegistrationScreen with "intro::reg_method", and case 4 builds SubmitTerminationOtherTaxRegimeScreen with a TerminationArgs under "regime_args". Until these branches are back in the router, the messages go unhandled.

I am putting both branches directly into NavigationRouter and passing inline lambdas instead of the numbered factory cases. Keeping the indexed switch cases would leave the behaviour for these two messages scattered across three classes, joined only by magic numbers. Other branches, such as PaymentPurposeSelected and AccrualInfoSelected, already moved the same way. So I am deleting ScreenFactory cases 2 and 3 and MessageSupplier cases 3 and 4, and leaving comments that point to the new home. The lambdas keep the argument order the waiting code used: options, then the start-mode supplier, then the fragment supplier. The DossMessage branch passes MessageSupplier before ScreenFactory, but its MessageSupplier case 5 builds the start mode, so its order is not reversed. Position matters in an instanceof chain. RegistrationMessage goes first inside the block, ahead of RegistrationMethodWrapper. TaxRegimeTerminated goes right after NavCommand.Confirmed and before DossMainMessage, which matches the note in NavigationRouterWaiting. The new screen and TerminationArgs types need imports.

Opening the screens is not enough on its own. Both fragments need their presentation models resolvable. The module therefore gets a scope for AprooveRegistrationScreen that builds AprooveRegistrationPM. It also gets a scope for SubmitTerminationOtherTaxRegimeScreen that reads TerminationArgs from "regime_args". That means the bundle key I set in the router has to match exactly, or requireNotNull fails when the screen opens. The termination path also needs SpecialTaxModeApi, the TaxRegimeStore binding and the two order use cases. SubmitOtherTaxRegimeOrder takes dispatchers first, so the positional get() calls must follow that order. Whether the remaining NavigationRouterWaiting branches still compile once these two leave still needs a look.

A test should send a RegistrationMessage and a TaxRegimeTerminated through the router with both kinds of navigation options. For each, it should check that the handler returns true and that the start mode carries the same method or regime. It should also check that the fragment's arguments hold "intro::reg_method" and a TerminationArgs under "regime_args" with the original regime. A message of RegistrationMethodWrapper should still take its own branch.